When the Robolectric harness drives the app, the emulated device has no network capabilities that report internet access. Any app code that checks connectivity therefore sees the device as offline. The harness should model an ordinary phone with a working internet connection, so that driven screens take their online paths.

Today `drive` writes the `graphql_override` endpoint into the "uw" shared preferences, builds an intent, settles, plays the actions and returns the current activity. It never sets up the ConnectivityManager. Under Robolectric, the capabilities of the active network probably lack NET_CAPABILITY_INTERNET by default. App code that asks whether the active network reaches the internet would then treat the device as offline and skip the fake GraphQL endpoint, or show an offline state.

I'll set up connectivity in `drive` right after the endpoint preference and before any activity launches, so the first check already sees a connection. I'll create NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add the internet capability, and attach it to `manager.getActiveNetwork()` with the ConnectivityManager shadow. That is probably closer to how the app checks connectivity than the deprecated NetworkInfo route. A test should drive a screen that depends on connectivity and confirm it loads data instead of showing an offline state.